On the registration screen, the verification-code step has some rough edges. A leftover hardcoded value is still accepted in place of the code the server actually sends, so the step does not truly require the real code. The loading dialog can stay on screen when a response arrives. Unreadable server replies and failed code requests give the user no message. Leaving the screen leaves the registration request and the countdown timers running. Registration should accept only the sent code, always close its dialog, tell the user what went wrong, and clean up on exit.

Right now, when the user submits, the entered code is first compared against a fixed literal. Only if it differs is it compared against yanZhengMa. I want yanZhengMa to be the only thing that passes, so the outer literal comparison goes and the inner check becomes the whole check. I am not keeping the literal under a debug flag. That would leave it in the shipped code path, and testers can request a real code anyway.

In httpListener.onSucceed the dialog is only dismissed inside the 200 / non-HEAD branch, after JSON parsing. A different response code leaves it showing. I'll dismiss it unconditionally at the top. The later dismiss becomes redundant but harmless, and I'll leave it alone. When new JSONObject throws, the exception is only printed and jsonResult stays null. I'll show a parse-failure toast there. In the branch that resets time1 after a failed code request, I'll surface the server's "error" field, guarded by a null check on jsonResult. The surrounding catch of Exception already covers a missing key. I should probably check that the server really returns an "error" field for that case.

The teardown method currently cancels yanZhengMaRequest and loginRequest only. I'll also cancel zhuceRequest and both CountDownTimers, time and time1, so no callback or tick fires after the activity is gone. Tests should pin down several things. The old literal is rejected unless it happens to equal yanZhengMa. The dialog closes on a non-200 response. Malformed JSON shows the parse toast without crashing. The server error text appears when a code request fails. Destroying the screen mid-countdown triggers no later callbacks.